When ammunition runs out partway through the Winchester 1894's shell-by-shell reload, the gun still gains a round even though nothing is taken from the inventory. A round should be chambered only when a matching bullet is actually consumed, so ammunition cannot come from nowhere.

At the shell-insert tick, the reload code plays the insert sound and calls ReloadUnloadUtils.addBullet() right away. Only afterwards does it look up a BigBullet slot with InventoryUtils.getIndexForItem. If that lookup returns -1, for example because the ammo left the inventory mid-reload, it calls quitAnimation(), but the round has already been added with nothing consumed. The fix is to move addBullet() inside the index != -1 branch, next to the ConsumeItemMessage send, so adding and consuming either both happen or neither does. The else branch then only stops the animation, which is what the existing comment already says should happen.

The Kar98k, Ithaca 37, Olympia 72 and Revolver insert ticks have the same order and need the same change. A test should start a reload with no BigBullet in the inventory at the insert tick. It should check that the magazine count stays the same, that the animation stops, and that a normal insert still adds exactly one round and consumes exactly one item.